The click handlers in app.dispatch fetch dialog text with raw integer resource IDs, such as getString(2131951962). These numbers say nothing about which string they load. They also break silently whenever resource IDs are renumbered, and a wrong number can show the wrong text or crash. The bookmark-delete prompt and the read-list password prompt should load their strings by named references from the app's R class. That way the code can be read, and the build checks that each string still exists.

In ClickListener, the bookmark-delete branch builds a TextDialogVO. Its message, cancel label and confirm label come from epubViewerFragment.getString called with literal integers. The password branch does the same for its title and body text through controller.getContext().getString. These literals are resource IDs assigned at build time, and nothing ties them to actual entries. If the resource table shifts, the calls still compile but load whatever string now sits at that number, or throw. Reviewers also cannot tell what text a dialog shows.

I want to swap each literal for the matching R.string field and import tw.com.dordalor.app.books_ebook_android.R, since this package does not share that namespace. The same IDs appear elsewhere. 2131951835 and 2131951843 are the shared cancel and confirm labels, and BookshelfViewModel, ClickActionListener and NoteMenuListener also use them. So they must map to the same names everywhere, dialog_cancel and dialog_confirm, or the labels would drift between screens. The others become delete_bookmark_message, read_list_password_title and read_list_password_body.

I am not changing behaviour. The dialog tags, ActionVO keys and TextDialogVO arguments stay as they are. The one thing to check is that each chosen name is really defined in the resources and resolves to the number it replaces. If a name is missing the build fails, which is the point. A quick check could open both dialogs and confirm the message, title and button labels match what showed before.